In FeedbackCommonView, the top header's layout params are built from the raw numbers -1 and -2, and a comment has to explain that they mean full width and wrap-content height. The size should read clearly at the call, with no comment to decode magic numbers, matching the cleanup happening in other views.

Right now FeedbackCommonView inflates view_feedback_top and gives it LinearLayout.LayoutParams(-1,-2). A comment above it says that -1 is MATCH_PARENT for width and -2 is WRAP_CONTENT for height. The behaviour is correct. The problem is that the meaning depends on the reader remembering Android's sentinel values, and a comment like that can drift away from the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT by name and drop the comment, because the constants now say what it said. I'm using the LinearLayout.LayoutParams constants, not the ones on ViewGroup.LayoutParams, because that is the type being constructed here and it keeps the line consistent with itself.

The same change goes into the other views that still pass -1/-2: OrderSearchTabView, MainTemplateMergerView, the two wheel views and SellerAddOrderActivity. Their comments should also stop explaining the numbers. These constants have the same values as the literals, so layout doesn't change. A test only needs to check that the header still fills the width and wraps its content.